The Baidu reward task no longer builds. The shared task base now exposes the ad source, name and SDK slot id as accessor methods, not as overridable properties. The Baidu reward ad's eCPM level also appears under a new accessor name. The task must compile again and report the same values and failure codes as before.

Right now BDRewardTask overrides `adSource`, `name` and `sdkSlotId` as Kotlin `val`s with getters. The Task base probably declares these as `getAdSource()`, `getName()` and `getSdkSlotId()` methods now, so the property overrides no longer match anything. I could try to bring back property-style members in the base. But the other task classes (CsjSplashDrawFeedsTask, ZYSplashTask, GdtSplashTask, SigmobRewardTask and more) are all moving to function overrides, so I follow that pattern. The values stay as they are: the ad's `adSource`, or -1 when `ad` is null; "BDRewardTask-$slotId" for the name; and `slotId` for the SDK slot id. Callers that read `task.name` should still work through Kotlin's getter syntax, but that is worth a quick look.

In `onLoadSuccessAd`, the Baidu accessor `eCPMLevel` no longer resolves and is reached as `ecpmLevel` now, probably because the SDK's getter name changed. I keep the `!!` and the `BigDecimal` parse. A null level still throws, and the catch still reports it as 1357006. `toInt()` still drops the fraction. A test should check that `getAdSource()` gives -1 without an ad, that the name string is exact, and that a null eCPM level ends in failure 1357006.